The list screens that open the Cn detail screen name things in onItemClick with vague or misleading names such as arg0–arg3, temp and temper. That makes the handlers hard to read and compare. They should use descriptive names, and nothing they send to Cn should change.

In Integration.onItemClick the parameters are arg0, arg1, arg2 and arg3. The row title goes into temp, and the Intent to Cn is called temper. The code indexes listview_array and pic by arg2. It puts the title under "namet" and the drawable id under "key 6t", then starts the activity. Nothing is wrong in how it behaves, but the names hide that arg2 is the row position. They also make the sibling list activities look different when they do the same thing. I will use parent, view, position and id, which match the interface and Area and Aod, plus title and intent. I am keeping the local name photo rather than changing it to image. That is still a readable name.

This is a pure rename. The extra keys must stay exactly "namet" and "key 6t", space included, because Cn reads those keys. The same cleanup applies to Limits, Area, Aod, Matrix, Keyb and Keybase. No test should see a difference. At most, a check could confirm that tapping a row still opens Cn with the right title and image id.